Tests that share one test class also share a single fake API server process, so anything one test changes on the server (data written, state mutated) leaks into the next test. This makes results depend on test order. Each test should begin against the server's original data file, at the same address the app was already pointed to. A test class should also be able to start the API again with a different data file without leaving the earlier server process running.

Today startApi launches ApiServer in a forked JVM using the surefire test class path. It passes only the data file, reads the first line of the server's stdout as the port, and writes "https://127.0.0.1:port/api/" into NetworkHelper.regionHosts and "127.0.0.1:port" into DefAPI.regionHosts for "na" and "eu". The process lives for the whole class, so state the server holds in memory carries over from one test to the next. A second call to startApi also overwrites the `api` field without stopping the old process.

Changing the hosts before every test would also work, but the app statics and DefAPI would need re-pointing each time. It is simpler to restart the server on the same port. I'll pull the launch into a helper that takes a port argument and returns the line the server prints. startApi passes "0" so the server picks a free port, and it remembers both the data file and the chosen port in statics. An @After method then destroys the process, waits for it to exit, and relaunches on the remembered port, so the registered hosts stay valid. This relies on ApiServer accepting a second argument as the port and binding to it. That still needs a look, and may need a matching change. Rebinding right after exit could fail if the port is not released yet. Waiting with waitFor helps but may not fully cover it.

startApi should destroy any existing process before starting a new one. A test should show that a change made in one test is gone in the next, and that the port stays the same after a restart.